Cleaning leaves leftover app data folders and thumbnail folders on disk whenever they still hold files: they are listed as junk but never go away. Also, closing a screen does not stop its scan, which keeps walking storage and filling lists nobody reads. Both should be fixed.

Both clean paths, in the optimize job and the clean screen, remove each collected entry with a plain File.delete(). That call fails on a non-empty directory, and the orphan data dirs are directories, probably with a cache folder inside. So they survive every clean. I want one helper in this utility class that empties a folder depth-first and then deletes it. I won't just follow listFiles() blindly, because a link inside app data could lead the recursion into real user storage. So I only descend when the canonical path matches the parent's canonical path plus the name, which means the entry is not a link. A link gets deleted itself, never walked. Anything thrown while checking is caught, and the entry is still deleted. The screen's clean also needs the lists drained under the activity's lock, so the size texts read consistent values.

For cancelling: the scan callback sleeps 5 ms, and the interrupt lands there as an exception that gets swallowed. That clears the flag, so the walk runs on. The callers must re-set the interrupt. The walker checks the flag after each callback and returns, so every deeper call ends at once too. After the walk, the callers bail out rather than go on to collecting or deleting. Tests should pin two things. First, a junk data dir holding a nested file is gone after optimize and after a clean. Second, the big-file list stops growing once the screen is destroyed mid-scan.